The recurring invoice generator no longer lines up with the current invoice and activity records, so it fails to build. It still sets old fields when it copies a template into a new invoice and logs the activity. It needs to match the current records so recurring invoices keep being created.

RecurringInvoiceService turns a template into a new real invoice through copy(). It resets the id to 0, sets the number, createdAt, status "PENDING" and paidAt 0, and chains nextAt with nextRecurrenceAt. It also still sets dueDate, paymentLink = null and lastMessagedAt = now. The new PDF renderer reads invoice.dueAt as a nullable value, so the invoice entity probably names that field dueAt now. paymentLink and lastMessagedAt probably no longer exist on it, and I still need to check the entity to be sure. The activity entry also uses a detail parameter, which probably has become body.

The fix is to rename dueDate to dueAt and detail to body, and to drop the two fields that are gone. I keep the same values rather than adding any new ones. Anything that read lastMessagedAt, such as reminder logic, still needs a look. A test should check that a generated invoice has id 0, the new number, dueAt passed through, status PENDING, paidAt 0 and the chained nextAt. It should also check that the activity body reads "Repeats " followed by the lowercased recurrence.